The service screen's header is typed as a generic `MultiTypeHelper`, and so is the header of the filter screen. Code that shows an error message therefore reaches into members whose names don't say what they hold (`messageText` in one place, `second` in another). Readers cannot tell which view is the message. A wrong field can be used without any sign that it is wrong.

The header of the service edit page should instead be typed as its own included layout and expose a clearly named message view. Callers should then set the service-screen message through that name.

EditPageBinding takes its headerSection from MultiTypeHelper.bind applied to the view with ID header_section. The field is typed MultiTypeHelper. FilterBinding does the same thing. The helper is shared by layouts that have nothing in common, so callers end up with accessors whose meaning is unclear. ServiceStateCallback writes headerSection.messageText, and ResponseHandler writes headerSection.second. Neither name tells anyone it is the header message TextView. That is the underlying problem: a catch-all binder sits where a binding for the specific included layout belongs.

My fix is to give the service header its own binding, LayoutServiceHeaderBinding, for layout_service_header. It holds a ConstraintLayout root and a TextView headerMessage. Its bind looks up R.id.header_message and throws a NullPointerException naming the resource if that view is missing, matching the fail-fast style used elsewhere. EditPageBinding then needs the field type, the constructor parameter and the inflate call switched over. The constructor is positional, so the argument order has to stay as it is.

I'm not making MultiTypeHelper more general. Doing that would keep the vague accessors and keep one type shared across unrelated headers. The filter screen gets a parallel binding of its own, LayoutErrorHeaderBinding. The two files look almost identical, but keeping them separate stops each screen from depending on the other's layout.

Callers change along with this. ServiceStateCallback moves to headerMessage in both the unsuccessful-response branch and the ApiError branch. ResponseHandler's two error paths move to headerMessage as well. Other users of MultiTypeHelper probably still need checking before the helper can be dropped. The included layout also has to actually contain header_message with a ConstraintLayout root, or bind will throw. A test should inflate the activity_service layout and confirm headerSection.headerMessage resolves. It should also drive the ApiError path and check that the message text lands in that view.